The brain-test result screen calls the fragment, Firebase database and related APIs through short, unclear method names such as E1, o(), v1() and f(...). The same pattern shows up in the test selection screen, the test activity and the grading transaction. These calls do not match the public AndroidX and Firebase APIs, so the code is hard to read and may not build against the real libraries. The screen should use the standard, documented API names and behave the same as before.

In the result fragment, the factory method puts "adr" and "exp" into a Bundle and hands it over with E1. onAttach casts o() to Act_Brain_Test. onCreateView reads the arguments through v1(). Four database references (count, user_count, the user's answers node and rank) are built with FirebaseDatabase.getInstance().f(...). Each of these unclear calls has a plain public counterpart: setArguments, getActivity, requireArguments and getReference. The surrounding code already uses standard names like child(), findViewById and getBoolean, so only these few calls are out of line.

I'll swap each call for its public equivalent and leave the paths, keys and control flow alone. For reading arguments I'm choosing requireArguments over getArguments. The factory always sets a Bundle, so a missing one is a programming error, and failing loudly beats a later NullPointerException on args.getString. In onAttach I'll keep the cast on getActivity(). The host is expected to be Act_Brain_Test, and the cast will throw if it isn't, just as it does today. The reference paths, built from adr[0] and activity.TestNumber, stay exactly as they are.

Other files need the same treatment. GradeTransaction writes through rankRef, userRef and userCountRef, and it needs setValue and orderByValue().addListenerForSingleValueEvent. Act_Brain_Test and the selection fragment need their listener and dialog-builder calls renamed. The rest of the project still needs a look for any leftover short names. The first check is that the project compiles. Beyond that, a test should confirm that newInstance arguments round-trip into adr and finished, and that the four references resolve to the same database paths as before.